EditStudentNumberFragment no longer compiles against the current base fragment, model and request APIs. Its view-creation override, its metadata setter and its helper calls use names that no longer exist. It should build again and still submit an edited student number exactly as it does now.

Right now the fragment overrides createContentView to inflate edit_student_number. On submit it puts the MetaData2 into a list and passes it to userInfo2.setMetaData. It then calls checkUserInfo and sends the list through ClassGroupLogic.updateUserInfo with a WeakRefResponseListener. The surrounding APIs have settled on other names. Sibling fragments override createView, call ensureHandler before firing requests, and use the renamed service methods. So this file is probably out of step and failing to build. The fix is to rename rather than add adapter shims: override createView, call setMetaDatas, replace checkUserInfo with ensureHandler, and call modifyUserInfos with the same arguments.

The arguments, the loading message and the list construction all stay the same, so behaviour should be unchanged. I still need to confirm that ensureHandler covers whatever checkUserInfo did, because that one is more than a rename. A test should pin down that submitting sends a single UserInfo2 carrying one metadata entry, and that the response is delivered to the fragment.